The simple pattern intro coroutine no longer compiles against the reworked lesson, analytics and tooltip APIs. It still calls the old getter-style accessors for the lesson type, the pattern info and the theme color, the old analytics logging call, and an old way of clearing tooltips. It needs to keep its behaviour while moving to the current APIs: the click event, the lesson-type gating, the theme color choice and the tooltip cleanup.

Today ShowSimplePatternIntroCoroutine logs a "pattern_lesson" click through Analytics.logEvent. It reads the lesson type through lessonVm.getLessonType() and the pattern info through lessonInfo.getPatternInfo(). It takes the theme color from patternInfoViewModel.value.getThemeColor(). For each tooltip type in its list that isShown reports as true, it calls markShown. The surrounding code has moved to property-style access. Other call sites already use lessonVm.lessonType and Analytics.logEventWithSuffix. So this file is probably left calling APIs that no longer exist in that form. I want to port it with no change in behaviour.

I switch the click log to logEventWithSuffix with the same two arguments, and use the lessonType and patternInfo properties. For the theme color I call patternInfoViewModel.getCurrentThemeColor() directly. The null fallback to pattern_intro_theme_0_main for Normal lessons stays, and TryAgain still always uses theme 0. For the tooltips I call dismiss(toolTipType) for each one reported as shown. I still need to confirm that dismiss does what markShown did, so already-shown tooltips are cleared the same way. The gating stays the same: only Normal and Revisit.TryAgain get the intro handling, and other types only log the click.

A test should check three things. The click event fires for every lesson type. A Normal lesson with a null theme color falls back to theme 0. Shown tooltips get dismissed.